Every Robolectric screen test in the app repeats the same teardown: an @After method that calls stopKoin(), and in the backend-driven tests also Backend.stop(). A test that forgets it leaves a Koin context or a fake backend running into the next test. That cleanup should happen automatically for every screen test, so test classes keep only what they actually check.

Right now RecipeStepPagerActivityTest runs under RobolectricTestRunner and has its own @After tearDown that calls stopKoin(). ReceiptCameraTest, LicenseScreenTest, PremiumOnboardingTest and MealMenuTutorialTest do the same. FavoriteScreenTest, SuggestFragmentTest and CategoryScreenTest also call Backend.stop(). Each test calls startKoin itself, so the teardown is required, and each class has to remember it. I could add a JUnit rule or a shared base class, but both still need a line in every test. Since every class already names its runner in @RunWith, the cleanest single point is a runner of our own, HostRunner in tv.every.delishkitchen, that wraps Robolectric's runner and does the shared teardown after each test.

The runner has to stop Koin even when a test never started it. It also has to stop the backend in tests that never touch it, so both calls must be harmless when nothing is running. That still needs checking against Koin's stopKoin and our Backend.stop. The runner swap also has to keep @Config handling exactly as it is, including the qualifiers on the step pager test. Once the runner is in place, each class just switches @RunWith and drops its @After and the unused After and stopKoin imports. A good test of the runner itself is to run two test methods that both call startKoin back to back and check that the second one does not fail with an already-started error.